The hand-maintained GraphQL response adapters still call scalar and wrapper adapters through the `Adapters` holder (`Adapters.IntAdapter`, `Adapters._obj(...)`, `Adapters._list_2(...)`, `Adapters._nullable(...)`). The Apollo 3 runtime we build against exposes these as top-level adapters and extension functions instead, so these files no longer line up with the library API. The GetMemberEventsQuery response adapter needs moving to the current API alongside the other adapters in this package. JSON parsing and serialization must stay exactly as they are: same fields, same order, same nullability.

Today this response adapter builds every field adapter through the `Adapters` object. Scalars come from `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.AnyAdapter` and `Adapters.BooleanAdapter`. Composite fields are built by wrapping: `Adapters._obj(Event)`, `Adapters._nullable(Adapters._obj(Aggregate))` and `Adapters._list_2(Adapters._obj(Membertoevent))`. The `_list_2` name is unclear. The comment on the membertoevent field says both the list and each element are non-null, so it behaves as a plain non-null list of objects. The Apollo 3 API this package now targets offers the same pieces as top-level adapter objects plus `obj()`, `nullable()` and `list()` extension functions on `Adapter`. The other adapters in the package are moving to that form, and this file should match them.

The translation is mechanical, but the nesting order matters. `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `_list_2(_obj(X))` becomes `X.obj().list()`. The inner-to-outer order of the old calls turns into left-to-right order in the chain. If I reversed it, for example by calling `nullable()` before `obj()`, the wrapping would change and the nullability would drift. I check each composite field against its comment. Team stays non-null while sport is nullable, aggregate is nullable, and the membertoevent list and its elements stay non-null. The membertoevents_aggregate wrapper stays non-null, as does event inside Membertoevent.

Scalars just lose the `Adapters.` prefix. That only works with explicit imports of `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `AnyAdapter` and `BooleanAdapter`. The extension functions `list`, `nullable` and `obj` also need importing from `com.apollographql.apollo3.api`, and the `Adapters` import goes away. I considered keeping `Adapters` and adding a local alias, but that keeps a dependency on a holder that has no place in the API we target. The sibling files already take the direct-import route, so I follow them.

I leave everything else alone: the `RESPONSE_NAMES` lists, the `selectName` branch indices, the order of `writer.name(...)` calls in `toJson`, and the non-null assertions after the read loops. One comment in the Data `toJson` mentions "_obj adapter" and needs to say `obj()` so it still matches the code. The other comments, about AnyAdapter keeping the raw JSON type for eventdate, longitude and latitude, and about description being the only nullable scalar, stay accurate. The Event adapter keeps `toJson` writing fields in `RESPONSE_NAMES` order.

The other adapters in the package (GetEvents, CheckMemberToEvent, GetMemberRole and the rest) move the same way, and any new variables adapter should use the direct imports from the start. Other files still need a search for remaining `Adapters.` references so that none is left half-migrated.

A round-trip test should pin the behaviour down. Feed a GetMemberEventsQuery JSON payload through `fromJson`, write the result back with `toJson`, and check the output is the same. The test should cover several edge cases:
- sport as JSON null and as an object;
- aggregate present, null and absent;
- description null;
- eventdate, longitude and latitude arriving as strings and as numbers, so the AnyAdapter pass-through is checked.

A negative case should show that a null membertoevent entry or a null team still fails rather than producing a partial result.